TravelPortal is hard to read because several local names say nothing about what they hold. The map-selection menu builds its entries from a variable called `array`. The constructor keeps the decoded portal name in `decodeface`, which sounds like it is about faces. `showDialog` wraps a constructor call in parentheses for no reason. Please tidy these so the names say what the values are and the code reads cleanly. Behaviour must stay exactly the same: the same menu entries, label text, label positions and dialog. This matches the naming cleanup going on in related classes.

The menu-building code in TravelPortal picks one of the MapLists arrays from `arrayId`, using a nested ternary over groupSevenMaps, groupSixMaps and the others down to defaultMaps. It stores the result in a local named `array`, then loops over `length` entries. For each one it sets `GameCanvas.menu.titles[i]` from `GameMap.mapNames` and `values[i]` from the string form of the element. Every element is a map id, so I'll call the local `mapIds`. That makes `GameMap.mapNames[mapIds[i]]` read as looking up a name by id. I'm not touching the selection logic or the separate `length` ternary, because both have to stay in step as they are.

In the constructor, `TextCodec.decode(name)` goes into `decodeface`, and that string is then passed as the text of every MapLabel the portal creates. That covers the compact-map label at `top - 16`, the centred label with its `top != 0` offset, the ungrouped label at `top - 24`, and the bottom label at `bottom - (left > 100 ? 24 : 48)`. Since it is the text shown above the portal, `caption` fits. I considered reusing `name`, but that is the encoded parameter, and reusing it would blur the decoded versus raw distinction. A new distinct local is clearer. I need to catch all four uses or the file won't compile, and the position arithmetic must stay byte-for-byte identical.

In `showDialog`, the `new Npc(-1, 0, 0, 0, 0, 0)` expression sits inside redundant parentheses. Removing them changes nothing. The npc still gets avatar 1139 and still goes to `Dialog.open`. The similar classes being cleaned at the same time follow the same pattern: Teleporter's single-letter and abbreviated parameters become `packet`, `message`, `index`, `mode`, `name` and `action`, and GameFacade drops a parenthesised return. Keeping TravelPortal consistent with those is the point.

None of this is meant to change behaviour, so the check is regression-level. The menu should still fill `titles` and `values` from the chosen group for each `arrayId`, including the fallback to defaultMaps. The labels should get the same decoded text at the same coordinates for solo, grouped, compact and special-map portals. That includes the early return when `top > 150` on a special map. The dialog should open with avatar 1139. A compile plus a quick look at a portal and the map menu should be enough.